ReceivingViewModel and many other view models start their background jobs through an unclear helper, `xl.e0_2.u`, with bare `null`, `0` and `3` arguments. Nobody can tell from the call what context or start mode applies. Launches should read as plain kotlinx coroutine launches with default context and default start, and behave exactly as before.

In ReceivingViewModel, the change handler sets `currentPage` to 0 and then calls `xl.e0_2.u(h1_2.m(this), null, 0, new SparseMessageGroupJob(this, null), 3)`. I read that as a launch on the scope from `h1_2.m(this)`, with the context and start arguments left at their defaults. The trailing 3 probably marks those first two arguments as defaulted. The shape is readable only if you already know that convention. The same call pattern appears across the other view models, the fragment and the lambda classes. So I want one consistent replacement everywhere, not a local wrapper that hides the magic numbers behind yet another name.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add the three imports. The ordering stays the same: `currentPage` is reset before the job starts, so the new job still begins from page 0. Where a caller keeps the returned job, as PickingViewModel does in its `job` field, the declared field type still needs a look to confirm it accepts what `launch` returns. A test should check that a change still resets the page to 0 and launches exactly one SparseMessageGroupJob on the view model's scope, and that the job is scheduled right away under the default start mode.